UserProfileLoader does not line up with the standard Kotlin coroutine and function types. It imports Continuation, SuspendLambda and Function5 from unclear short packages, and its five-argument entry point has a name and parameter type that do not match Function5. It should work as a normal Function5 suspend lambda that callers can invoke.

Today the class extends SuspendLambda and implements Function5, but both types, and Continuation, come from packages named S3, U3 and b4. The five-argument method is called d, and its last parameter is typed Serializable. Function5 from kotlin.jvm.functions declares invoke with five Object parameters, so d overrides nothing there. A caller going through the interface would not reach this code. I am pointing the three imports at kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I am also renaming d to invoke and widening the last parameter to Object, so the method truly overrides Function5.invoke.

The body stays as it is. It still builds a new UserProfileLoader with arity 5, casts the continuation, and copies user and text across. O3.Unit and L4.m_2 keep their imports here. They probably still need a look, and other files are making the same kind of move, such as the Compose runtime imports in ProfileDialogContent. A test should call the loader through the Function5 interface and check that the new instance gets its fields set from the arguments.